The gallery adapter cannot be built against the rest of the app. It calls the image loading library through unclear short names (b_2, i_2, j_2, g_2 and so on), pulls layout ids from a separate Layouts holder, and overrides the base item adapter's click hook under an old name and with the old generic parameters. Sibling adapters and view holders are moving to the library's public API and the app's standard resource ids. The gallery adapter should do the same and compile, while it keeps showing images, progress and retry cells exactly as it does today.

Right now GalleryAdapter extends ItemAdapter with two type arguments, the gallery item first and the click listener second. It overrides setClickListeners to wire clicks per holder type. It inflates item_add_image_from_gallery and image_item through a Layouts class. For image loading it uses c.c.a.b_2.a(...) to get a request manager, i_2 as the request type and c.c.a.r.g_2 as the options type, all with single-letter methods. The progress branch also shows a view named binding.progress before the load starts. None of this matches what the neighbouring code now expects. ImageAdapter and MaskViewHolder are moving to Glide.with, load, apply, into and R ids, and ImageAdapter overrides bindExtra and bindItem on the shared base.

So the cause is a mismatch with ItemAdapter and with the rest of the app, not a behaviour bug. ItemAdapter now takes the listener type, then the item type, then the holder type, and its per-holder hook is bindExtra. GalleryAdapter has to declare ItemAdapter<ItemClickListener, GalleryImage, RecyclerView.ViewHolder> and rename its override. The body stays as it is: the add cell listens on the whole item, and image cells listen only on binding.image.

For loading, the progress branch maps one to one. Glide.with on the image view, load on the stored imagePath, apply with new RequestOptions().override(width, height), addListener with the existing ImageLoadListener holding the holder, then into the image view. The aspect-ratio maths stays the same. A 1200x800 item gives 1.5, so a 300-wide cell gets height 200. A stored height of 0 makes the ratio infinite, and the cell height comes out as 0, which the comment already describes. I use addListener rather than listener here. ImageAdapter clears any earlier listener and then sets one, but this branch only ever attached a listener and never cleared one. The progress view is now named loadingBar in the binding, so that reference has to change with the layout ids, which become R.layout.

The retry branch is the delicate one. It loads a null string, overrides width from layoutParams2 with Integer.MIN_VALUE as height, and then applies a transformation through sizedOptions2.b(l.b, new j_2()) and sets an unclear field z to true. I read that pair as the library's center-inside downsample plus transform. It sets the mode, transformation and flag in one go, and RequestOptions.centerInside() does exactly that. So centerInside() replaces both the call and the manual field write, and I don't poke at internal fields. LayoutSizingRequestListener must still get the same layoutParams2 object whose width fed the override, because it resizes the cell from it.

The rest of the file has to follow. The c.c.a imports and app.Layouts go. Glide, RequestBuilder, RequestManager, RequestOptions and the app's R come in. The ordinal-to-holder mapping in createItemViewHolder is unchanged: 0 is the add cell, 1 is progress, 2 is retry, and anything else returns null. Other subclasses of ItemAdapter probably need the same signature update, so I should check them too.

A test should bind a ProgressViewHolder for a 1200x800 item in a 300-wide cell. It should check the height is 200, loadingBar is visible, and the request targets binding.image with an ImageLoadListener. A second case should bind a RetryViewHolder and confirm the options are center-inside with the cell width as override, and that the listener receives the holder's own layout params. A third should confirm that bindExtra sets the click listener on binding.image for image cells and on the item view for the add cell.